The local message feedback helper does not build against the current conversation cache, repository and message store APIs. It calls repository members and store parameters by names that do not resolve, and it uses the cache context type and its latest-check in a form the cache does not offer. I want the helper to compile again, keeping its current flow: wait for the cache write, apply the feedback, then clear the pending revision.

Right now `applyLocalMessageFeedback` takes a `ConversationHistoryCache.CacheContext` and calls `cacheContext.isLatest()` as a function. It awaits `ConversationRepository.pendingCacheWrite`, compares `version` with `ConversationRepository.currentVersion`, and passes `messages` and `epoch` to `MessageStore.applyFeedbackRevision` and `clearPendingRevision`. The sibling `enqueueCacheWriteJob` already reads `isLatest` as a property. The repository has `enqueueCacheWrite`, whose deferred completes true when the snapshot was written, and `getPendingWriteCount`, which sums the per-conversation counter and the global "*" counter. Both are private, so this helper cannot reach them.

I will switch the helper to `ConversationHistoryCache.Context` and the `isLatest` property. I will call `enqueueCacheWrite` and `getPendingWriteCount` and make both internal in the repository. The write job needs the same renames, including `storageKey`. I will pass `before` and `revision` to the store. That last pair is my reading of what the store functions take now, and I still need to confirm it before building. I am deliberately not adding back `currentVersion` or `pendingCacheWrite` as aliases, so one set of names stays in use.

Two points need a look. First, `enqueueCacheWrite` enqueues a new write rather than returning an existing one. Second, its result is true on a successful write, yet the helper stores it in `skipped` and applies only when it is false. I should check that this matches the intent.

A test should pin down three things. A stale version or a non-latest context must suppress both the apply step and the clear step. The clear step must still run whenever the version and context are current. The helper must return the awaited result unchanged.